On my recording detail screen, sound effects misbehave. When a different recording is loaded, the old effect players are never freed, so they can keep playing or still count as ready for the new recording. Leaving the page also leaves them alive. After a recording plays to the end, replaying it starts the effects immediately instead of at their set times. Effects should belong only to the current recording and always start on cue.

In MyRecordLayout, setFilePath builds new MediaPlayers for effect_file_1 and effect_file_2 and simply overwrites mVideoPlayer1 and mVideoPlayer2. The previous players are never released. Their isPrepared1 and isPrepared2 flags also stay set, so the progress tick can treat the new, unprepared players as ready. Nothing frees them when the activity is destroyed either. Separately, the end-of-playback handler rewinds both effects with seekTo(0) but sets isCompletion1 and isCompletion2 to false. In the sibling OtherRecordLayout, the play path resumes an effect straight away when its completion flag is false, as if after a mid-way pause. This layout probably follows the same rule, so a replay starts the effects at second zero.

My plan is one public method that releases both players, nulls them, clears both prepared flags and sets both completion flags to true. setFilePath calls it right after setNetWorkFileUrl, before building the new players. It has to be public because RecordAudioDetailActivity.onDestroy must call it too, next to the existing pause. The null checks cover recordings with one effect or none. The rewind handler should set the completion flags to true, so replayed effects wait for their tick at the start offset. A test should switch recordings while an effect plays and confirm it stops. It should also play a recording to the end, replay it, and check that each effect starts only at its offset.